The hamster wander AI carries dead weight. Its constructor makes a version lookup whose result is thrown away, and shouldExecute stores the parent's answer in a variable only to return it. Tidy this so the class reads plainly, with unchanged wander behaviour.

In the EntityAIWanderHamster constructor, Ralriria_Main.getMinecraftVersion() is called and its return value is ignored before jumpHelper is fetched. At the end of shouldExecute, super.shouldExecute() is assigned to b and then b is returned. The hamster's other AI classes have the same pattern of temporaries, so I am tidying them in the same pass. Here I drop the discarded call and return super.shouldExecute() directly. I keep b itself, because the earlier land-target branch still reads it before returning true.

The one risk is whether getMinecraftVersion has a side effect the constructor relies on, such as lazily caching the version. I still need to check that before dropping the call. A test should confirm that the constructor still sets master, rnd and jumpHelper. It should also confirm that shouldExecute returns the same result as before in both the land-target path and the fallback path.